Every Robolectric test class in the app's test suite repeats an explicit application-class annotation that names AdvancedComprehensionApplication. This is redundant boilerplate that has to be kept in sync. The tests should rely on the default application setup instead, and behave as they do today.

SetupTest, and every other Robolectric test here (IdentifyPlayTest, MainActivityTest, DatabaseImporterTest, WhatsNextTest and the rest), carries @Config(application = AdvancedComprehensionApplication.class). Robolectric already instantiates the application class declared in the merged manifest. So the annotation probably just restates what the manifest says. Its only side effect is that each test file imports both the application class and org.robolectric.annotation.Config purely for this purpose.

I'm removing the annotation and both imports from every test class at once, so the suite stays uniform. The alternative of moving the setting into a shared robolectric.properties file would still duplicate the manifest, so I'm dropping the override entirely. Before relying on the default, I still need to confirm that the manifest's android:name points at AdvancedComprehensionApplication and that unit tests are set up to see merged resources. If they aren't, a plain Application would be used and things like CtJobs setup could break. The existing tests themselves pin this down: they should pass unchanged after the removal.